The recharge-card history screen never gets a working presenter. Its presenter field is never set, so pull-to-refresh or load-more calls through a null reference and the screen can crash. The screen should get its presenter from dependency injection and be attached to it when it is created.

Right now DuiHuanHistoryActivity declares a RechargeCardsHistoryPresenter field but never assigns it. The field comment says refreshData and loadMoreData call through it, so it has to be set before either listener fires. As things stand, the first refresh or load-more hits null. Nothing attaches the presenter to the view either, so its callbacks, which carry Empty and go to the EmptyResultView side, have nowhere to land. I'm marking the field with @Inject rather than constructing the presenter by hand, since the presenter probably needs injected dependencies of its own. After initViews() in onCreate, I call presenter.attachView(this).

Injection only works if the activity is actually injected before that call. The component needs an inject method for this activity, and something has to invoke it, perhaps the base class. That still needs a look. The field stays package-private, and field injection requires a non-private field. A test should confirm the presenter is non-null and attached once onCreate finishes, so that triggering refresh doesn't crash.